Some local variable and parameter names in UpdateStatus mislead the reader. The shared-preferences handle is named as if it held sound settings, though it stores the Twitter logout flag. The result passed to onPostExecute is named like a file URL, though null means the tweet succeeded. Rename both to match what they hold, with no change in behaviour.

UpdateStatus marks the user as logged in to Twitter. It fetches the "MyPreference" shared preferences into a variable called preference_sound, then writes twlogout as 1 through an editor. Nothing about sound is involved, so the name points readers toward the wrong setting. Later, the async task's onPostExecute takes a String called file_url. The comment says doInBackground returns null only when updateStatus succeeded, so the value is really an error indicator, and tweeted is computed as whether it is null. The name file_url contradicts that and probably came from boilerplate. I'll rename them to preference and error.

Both are local names, a variable and a method parameter. Renaming changes no preference key, no stored value and no override signature, since parameter names don't affect overriding. I'm making a similar rename, ad1 to alert, in TwitterLogIn's no-connection dialog. No test is needed beyond confirming it compiles and still writes twlogout = 1.